When a conference call begins, nothing takes over the device audio. The mode in effect before the call is not kept for restoring at the end, other apps' sound keeps playing, and route changes do not update the audio mode. With volume intelligibility on, volume changes and output device switches also go unnoticed. The call should own the audio for its whole length and hand it back cleanly when it ends.

ConfAudioProcess already decides whether volume intelligibility is on, and it has fields for a volume receiver, a device listener and an audioDeviceListener. Nothing sets these up as one step when a call begins. A destroy path undoes the steps, so I want a single start() that does them in order. First saveAudioMode, so the mode from before the call is kept. Then AudioSessionHelper.acquire takes voice-call focus. That call already skips itself when focus is held, so a repeat acquire does no harm. Then the audioDeviceListener goes onto AudioDeviceManager so route changes switch the mode.

Only when isVolumeIntelligibilityEnabled() is true do I register a VolumeChangeReceiver for android.media.VOLUME_CHANGED_ACTION and a SpeakerDeviceListener. The speaker listener goes through the new addChangeListener, because it needs both the previous and the new device, not just the new one. destroy probably needs checking so that it unregisters the receiver and removes the change listener only when they were created, and so that it releases focus. A test should start a call in ringtone mode, switch the route to confirm MODE_IN_COMMUNICATION, then leave and check that ringtone mode comes back.